Several Android view callbacks around address editing and future orders have meaningless parameter names such as b, i, i2, i3, view1 and textView. These make the handlers hard to read, and in the edit-address watcher the callback's view parameter sits next to a held field also called view, which invites mistakes. Parameters should be renamed to say what they mean, with no change in behaviour.

EditAddressWatcher implements the Android text, focus and editor-action callbacks. Its parameters are placeholder names. The focus handler takes view1 and b, then uses b both to toggle the clear button between VISIBLE and GONE and to report onAddressFocusChanged. The editor-action handler compares i against IME_ACTION_DONE. Because the class also holds a field named view, view1 is a trap: someone could easily reach for the wrong one. I'll rename the parameters to descriptive names: text, start, count, after; field and hasFocus; field, actionId, event. Every use in the bodies changes with them.

Anything that still refers to view has to keep meaning the held field, so the getClearButton and getAddressInputListener calls stay as they are. The same cleanup fits the onClick(View view1) handlers in EditAddressClickListener and AddressViewClickListener, and setCancelInProgress(boolean b) in FutureOrderView and PassengerFutureOrderActivity. Renaming a Java parameter changes no override or interface signature, so callers need no edits. A test would only need to confirm that focus still toggles the clear button and that the DONE action still calls onAddressDone while returning false.